In the target-scene guide, the bottom text view is never handed to the clean-script guide. The bottom tip view goes in where the text belongs, so the guide's bottom text is not driven as intended. showTargetScene should wire its bottomText argument through so the explanatory text appears correctly.

showTargetScene takes both a bottomTip and a bottomText view. It builds an LdsGuideScript from guide, sceneImage, topTip, the scene icon URLs and the final index, then calls initCleanScript. The first two arguments to that call are both bottomTip. bottomText is accepted but never used anywhere in the method. This looks like a copy slip. initCleanScript probably treats its second parameter as the text view to animate or show, so whatever it does to the "text" lands on the tip view a second time, and the real text view stays untouched.

The fix is to pass bottomText as the second argument and leave the order of the other parameters unchanged. I should still check initCleanScript's signature to confirm the parameter order is tip first, then text. I also want to make sure no caller has been working around the bug, for example by passing the same view for both. A test should check that the view given as bottomText is the one the script shows or animates as the bottom text, separately from bottomTip.